In the footprint list, an article footprint that has no article still shows the title, cover image, counts and video icon left over from whatever row the recycled holder showed before, and tapping it opens that old article. Such rows should appear empty and do nothing when tapped.

In FootPrintArticleViewHolder.onBinding, the date is bound first via super.onBinding. Then, if getArticle() returns null, the method returns early without touching mTitle, mImage, mCollectionNum, mVisitNum, mVideoIcon or the itemView click listener. Because holders are recycled, those views and the listener keep the previous article's data. The fix is to clear each of them in the null branch: null text for the title and counts, INVISIBLE for the image and video icon, and a null click listener. I use INVISIBLE rather than GONE so the row keeps its layout and height.

Hiding mImage means the normal path has to undo that. Otherwise a holder that once bound a null article would keep a hidden cover after it is recycled for a real one. So I set mImage back to VISIBLE before loading getCoverImg(). The video icon's visibility is probably already set on the normal path from the article's video flag, and I still need to confirm that. A test should bind a real article, then a null one, then a real one again, and check that the null binding shows no stale text, image or click action, and that the final binding shows the image again.